Some of our DICOM tag constants have names built from decimal numbers, with an "m" for negative element values, such as the ones for the Per-frame and Shared Functional Groups Sequences. Nobody can tell from the name which tag is meant, so code that uses them needs comments like "(5200,9229)" to be readable. Most constants already follow the hex group/element form, as in TAG_0008_1070. I want these odd ones to follow the same form, with every caller updated and each tag's value left unchanged. That makes the multi-frame and person-name code readable and lets people search by the standard tag number.

In this image class, several methods refer to the Per-frame Functional Groups Sequence as Tag20992_m28112 and to the Shared Functional Groups Sequence as Tag20992_m28119. The places are the constructor that strips instance data, the per-frame and shared element setters, and copyPerFrameSequences. The names are the group and element written in decimal, with the element read as a signed short. So 20992 is 0x5200, and m28112 is 65536 − 28112 = 37424, which is 0x9230. Likewise m28119 is 0x9229. The comment "(5200,9229)" in the object class confirms that mapping. The problem is only the naming. The behaviour is fine, but the name hides the tag, so every reader has to do this arithmetic.

I could add hex-named aliases and keep the old names deprecated. That would leave two spellings of the same tag, and we compare tags by reference with ==, as in the person-name and phone-number checks and the per-frame display special case. Aliases pointing at the same instance would work, but I'd rather have one name per tag. So I rename each constant to the TAG_gggg_eeee form and update every call site. The main risk is converting wrongly. Negative elements must be read as unsigned 16-bit before writing them in hex, and hex digits must be uppercase to match the existing style, as in TAG_0072_006A and TAG_4008_010A. Positive names like Tag64_4112 convert straight: 4112 is 0x1010, giving TAG_0040_1010.

Callers beyond this file need the same update. These are the functional-group lookups in the object class, the per-frame display and the person-name and phone-number lists in the group code, the enhanced-modality check in the scan-info copier, and the query destination element. The tag definitions themselves also have to change, and other callers probably exist that still need checking. A test should confirm that each renamed constant keeps its exact group and element values, that identity comparisons still match, and that per-frame and shared functional group lookups and copyPerFrameSequences behave as before.